The message bus calls in ForegroundVideoView pass bare integers (14004, 14005, 236) to GlobalMessageManager. Readers cannot tell which event each call announces, and a typo or a renumbered ID would break hot-video play, pause and completion without any warning. These calls should refer to the shared, named message IDs that the rest of the player code uses, and their runtime behaviour should stay the same.

ForegroundVideoView sends three messages through sendMessageByRx when mPlayer.isFromHot() is true. It sends 14004 after mPlayer.getMediaController().start(false), 14005 after savePlayRecord, and 236 on completion. In the non-hot completion path it calls mPlayingHandler.playNext() instead. The numbers carry no meaning in this file. The same kind of literal appears across the player, for example in ClosureMediaController, ClosurePlayer and ClosurePlayActivity. Those are moving to constants in BBMessageIds, so this file should do the same and not keep private literals or define its own local constants. Local constants would drift away from the central registry.

I import BBMessageIds. I map 14004 to MSG_HOME_HOT_VIDEO_PLAYING, 14005 to MSG_HOME_HOT_VIDEO_PAUSE and 236 to MSG_MAIN_CHANNEL_PLAY_COMPLETE. The risk is choosing a constant whose value differs from the old literal, so I need to check in BBMessageIds that each one resolves to exactly 14004, 14005 and 236. That matters most for 236, because the name alone does not make it obvious. Control flow, the isFromHot conditions and the playNext fallback stay as they are. A test, or at least a compile-time assertion, should confirm that these constants equal the previous literals, so that subscribers listening for the hot-video play, pause and completion events still receive them.